The monitor's Koin definitions use the same top-level names (viewModelModule, repositoryModule, appModule) as the mine module's definitions in the same package, so the two clash. The monitor's definitions should be loaded together with the mine ones, so LeadSealViewModel and Monitor2Repository still resolve.

This file declares viewModelModule (LeadSealViewModel), repositoryModule (a single Monitor2Service built from RetrofitClient and a single Monitor2Repository), and an appModule list of the two. The mine Koin file in the same package declares top-level vals with the same three names. Kotlin treats these as conflicting declarations in one package, so at best only one set can exist. I could move the monitor file to another package, but it deliberately shares the package. Instead I rename its modules to monitorViewModelModule and monitorRepositoryModule and drop its own appModule. The mine appModule then lists the monitor modules after its own, with a note in each file pointing at the other.

Anything that loaded the monitor's old appModule probably needs to switch to the shared appModule, and I still need to check that. I also need to check whether the mine repositoryModule defines a Monitor2Service or Monitor2Repository of its own, because that would clash at Koin startup. A test should load appModule and confirm that LeadSealViewModel resolves, with a single Monitor2Service shared between repositories and no override errors.